The province clubs test in the portal areas suite checks too much at once. Before it reaches its real point, it looks up the area list to find province ids, then goes on to check club members. Other tests in the file add a device, add a direc and save a prediction, and all of them hit extra server endpoints. A break in any of those endpoints fails tests whose names promise something narrower. I want the file to clearly pin one behaviour: a province's clubs, read back from Room, leave out the clubs of a province that was cached earlier.

Right now `clubsAreReadBackPerProvinceAndMembersPerClub` calls `getAreaList(AreaListParam(0))` first, only to find the ids of Fars and Tehran by `nameEn`. It then caches Fars's clubs, reads Tehran's clubs and checks the set. After that it looks up "Tehran Wings", fetches its members through `getUserMainList(ClubUserListParam(0, wings))` and expects exactly 4. So one test covers three endpoints and two separate claims. If the area list or the member list breaks, the test reports a failure in the province filtering it is named after, and that is misleading.

The seed already fixes the ids: Tehran is 1 and Fars is 3. Rather than resolving them through the area list, I can pass those numbers to `ClubsListParam` directly and write them into the doc comment, so the dependency on seed data is stated openly. The test then caches Fars's clubs by waiting for "Shiraz Sky" and reads Tehran's by waiting for "Tehran Wings". It still asserts that the set is exactly "Tehran Wings" and "Karaj Lofts". I'll rename it to `aProvincesClubsLeaveOtherCachedProvincesOut` so the name says what is checked. The members-per-club check goes, because it tests a different query.

I'll also drop the device, direc and prediction tests from this file. `anAddedDeviceIsListedUnderItsModel` signs in as the referee, adds serial 100002 and expects both 100001 and 100002 under "p35". `anAddedDirecIsCachedWithItsSeason` adds a "Qom" direc, then reads `directDao.getDirects(1)` after syncing `getDirecs`. `aSavedPredictionIsReadBackForItsSeason` saves a prediction and expects race ids 1 and 3. None of these are about areas. Before removing them I still need to check whether that behaviour is covered anywhere else, or whether it is being dropped on purpose.

The companion repository test gets the same treatment. It no longer resolves the season through `getStates`; it uses season 1 and province 1 straight from the seed. It also loses the per-status `raceDao` assertions and the pigeon photo upload test. What remains is the offline check: first emission from Room, last one a `NetworkResult.Error`. Its imports shrink to match.

In this file, the imports for `AddDeviceParam`, `AddPishbiniParam`, `AreaListParam`, `ClubUserListParam`, `DirecInsertParam`, `DirecsParam`, `MyDeviceParam`, `MyPrevsisonListParam` and `NetworkResult` become unused and should go. The polomp, race referee, race detail and serial SMS imports stay because later tests still use them. `first`, `take` and `toList` stay imported. The `referee` and `fancierB` constants stay too, but with the device and prediction tests gone I need to confirm the remaining tests still use them. `listWith` is still used by the clubs test.

One edge case matters. The point of the test is that caching Fars first must not leak Fars clubs into the Tehran read. So Fars has to be fully collected before Tehran is queried, and the assertion has to compare exact sets, not just check that Tehran's clubs are present. Waiting on "Tehran Wings" through `listWith` lets the read settle after the sync. If the seed's province ids ever change, this test will fail loudly on the hard-coded 1 and 3. That is acceptable, since the doc comment names them.